The sort-mode callback interface in com.scanlibrary is misspelled as ChageParentButton. Its one method names its parameter CanvasValues, although the value passed in is a sort-mode key such as "date_az". These names confuse anyone reading or implementing the interface. The interface should be spelled ChangeParentButton, since implementers must use that name, and the parameter should say it carries a sort mode.

Both card fragments, PDFCardFragment and RecentCardFragment, keep a static cpb_interface typed as the misspelled interface. They cast to that type in two places. One is newInstance, where the fragment passed in is stored as the listener. The other is onCreateView, where a recreated fragment finds its parent through getParentFragment when the static is null. Renaming the interface means the type and both casts in each fragment change together, along with the doc comments that name it. I rename rather than add a correctly spelled alias interface beside the old one. An alias would let implementers pick either name, and a cast to one would fail for a parent that implements only the other. While I'm in PDFCardFragment I also fix the fragement parameter spelling.

Any parent fragment that implements the interface probably needs its implements clause updated too, so I still need to search the whole project for the old name, including any layouts or reflection. Nothing changes at runtime. A build that compiles, plus opening both card lists and changing the sort, covers it.